The tag widget shows stale counts. When a note is added, changed or deleted and the widget refreshes without a repository change, the counts stay as first loaded, and a changed sort order isn't applied either. Every refresh should reflect the current notes and sort.

Right now onDataSetChanged re-reads the repository setting and the text color on every call. It only reloads items when isDifferent is true or items is empty. The comment says outright that a changed sort order alone doesn't reorder the list. So once the widget has loaded tags for a repository, any later refresh with the same settings keeps the old YamlKeyFrequency list, and the counts never pick up new notes. A cache keyed only on the repository misses data changes. Tracking note changes or sort changes separately would add more state for little gain, since the host already calls this method off the main thread for blocking work. So I'll drop the condition: always clear items, query getAllSubfolders, count, sort and add. I'll keep the try/catch. I'll also update the doc comment and the color comment, which mention the skipped reload.

The test should set up repository "Home" for widget 10 and insert one "plants" note. It should create the factory and check that the first row reads "plants 1". Then it inserts a second "plants" note and calls onDataSetChanged with unchanged settings. The row must now read "plants 2". This pins down the case the old guard broke: a non-empty list and an unchanged repository.